Shaking the phone again on the shake screen should start a new shake, but the retry callback is written against a dialog action interface rather than the shake detector's listener contract. It needs to fit the detector so that a detected shake reliably triggers another shake request.

Right now ShakeRetryCallback implements ActionDialog.ActionCallback and overrides onAction, which just calls activity.onShakeDetected(). Yet ShakeActivity hands this object to its ShakeActionCallbacks detector as the shake listener. So the retry path depends on a dialog callback type that has nothing to do with shake detection. I'll make the class implement the detector's own ShakeActionCallbacks.ActionCallback and rename the override to onShake, keeping the body the same. The body stays a one-line delegation because the real work already lives in onShakeDetected. Reusing the dialog interface would keep that unrelated coupling, and an adapter would add a layer for no gain.

ShakeActivity has to move with this. It should register the listener through setShakeListener, and it should call unregister in onPause and register in onResume instead of stop and start. Its request handler becomes a plain android.os.Handler, and the ApiParamsBuilder calls take their new names. Other users of ActionDialog.ActionCallback probably need a look. A test should check that one shake reaches onShakeDetected exactly once, and that shaking still works after a pause and resume.